Clicking ellipses is unreliable. A click in the middle of a large filled ellipse often fails to select it. An unfilled ellipse can almost never be selected by clicking its outline, because the click must land exactly on the curve. Both should behave like other shapes: a filled ellipse is hit anywhere inside, and an unfilled one is hit near its outline.

While in this class, three smaller faults need fixing:
- text drawn over a cleared background is invisible;
- an outline with no buffer yet fails;
- a bitmap's size is taken at the wrong moment.

The ellipse hit test maps the click into doubled coordinates, where dx = 2*(x-X) - Width (dy likewise), and compares dx²H² + dy²W² against W²H². For an ellipse around 300 by 200, W²H² is beyond the int range, so the filled test works on overflowed values and misses clicks that are plainly inside. I widen each product to long so the arithmetic is exact. The unfilled case has a second fault: it asks for exact equality, which a real mouse position almost never meets.

For the unfilled case I accept clicks in a band around the curve. A point must lie within an ellipse 4 larger in each dimension and outside one 4 smaller. The inner size is clamped at zero with a max helper, and I still need to confirm that helper is reachable from this class. When the inner width or height is zero, the inner condition holds for every point, so a thin ellipse is hit anywhere inside its outer bound. A pixel-distance test along the curve would be more exact, but the band keeps the same closed form as the filled case. All these products also need long.

The other fixes are small:
- In the text path, the background fill leaves the graphics color set to the page background, so the text is drawn invisibly. I set PenColor before drawing the string.
- For freehand, polyline and polygon items, OutlineX can be null before its first allocation, so I guard against null as well as short length.
- When a bitmap is attached, Width and Height should come from the image when knownSize is not set; today the test is inverted.

The test should use two 300 by 200 ellipses. Clicking the centre of the filled one must select it. Setting the second's FillColor to null and clicking one pixel inside its left edge must select it.